The service generator in the camera module no longer builds against the current libraries. It refers to Gson and OkHttp through short, unclear type and method names, and it imports the credentials interface from a package it no longer lives in. The header interceptor also asks the key manager for header-name getters that the credentials interface does not offer. The generator should compile again and attach the credential headers the same way the app's own service factory does. The v3 base URL should be overridable with the system property "api.base.url", so tests and staging can use another server without a rebuild.

Right now ServiceGenerator keeps one static Gson, one static Retrofit.Builder pointed at a hard-coded v3 base URL, and one static OkHttp client builder. Each call to createService does three things. In debug builds it adds a body-level logging interceptor. When the key manager returns a non-null app id and app key, it adds an interceptor that rebuilds each request with two headers. Finally it sets the timeouts to 120 and 60 seconds and builds the service. The trouble is that every Gson and OkHttp type and call is written as f, g, w.a, t, ab, or a single-letter method. It is unclear what those resolve to, and they do not match the public Gson, OkHttp and logging-interceptor APIs the rest of the project uses.

The credentials interface now lives in the credentials package. It exposes getAppId, getAppKey, getEndpoint and getEndpointPath. Its documentation says the first two are header names and the last two are their values. The interceptor here still calls getAppIdHeaderName and getAppKeyHeaderName, which that interface does not declare. So the generator cannot compile against it, even apart from the naming problem.

I want a straight port to the named API, with behaviour kept wherever it already made sense. That means Gson with GsonBuilder().create(), and OkHttpClient.Builder with addInterceptor, connectTimeout(120) and readTimeout(60). The logging interceptor gets setLevel(Level.BODY), and the request is rebuilt through chain.request().newBuilder().addHeader(...).build() and handed to chain.proceed. For the header pairs I follow the interface contract and ApiServiceFactory in the app module: the header named by getAppId carries getEndpoint, and the header named by getAppKey carries getEndpointPath. Those values are still read when the request is made, not when the interceptor is created. Keeping the two factories symmetrical matters more to me than keeping the old getter names, because those getters simply do not exist anymore.

For the base URL, I read System.getProperty("api.base.url", ...) with the current v3 address as the default, the same way ApiServiceFactory now does. Since API_BASE_URL_V3 is a static final, the property is read once, when the class initialises. Anyone overriding it has to set it before ServiceGenerator is first touched. Retrofit needs the URL to end with a slash, so an override without the trailing slash will fail when the builder is set up. That is worth stating where the property is documented. BuildConfig stays in the info package, so the debug check itself does not change.

On edge cases: the guard checks that getAppId and getAppKey are non-null, and those are the header names. It does not check the values from getEndpoint and getEndpointPath. Whether those can be null for a real key manager still needs a look, because OkHttp rejects a null header value. ApiServiceFactory guards on the endpoint values instead. The shared static client builder also keeps interceptors from earlier calls. I am leaving that as it is in this port, but it deserves its own follow-up. Apart from the import of ApiKeyManager, any other caller that still imports it from the old package needs updating.

A test should start with a stub ApiKeyManager and a local mock server whose address is passed in through api.base.url. It should check four things. Requests carry a header named after getAppId with the getEndpoint value, and the same pairing holds for the key. No credential headers appear when the id or key is null. The built client reports a 120-second connect timeout and a 60-second read timeout. The default base URL is used when the property is unset.